The download package still refers to its coroutine scope and its launch helper through unclear short names. LaunchAction even declares its scope field and its constructor parameter with two different unclear types. Readers cannot tell what a launch call does or what it runs in. LaunchAction should be written against the standard Kotlin coroutine types, like the neighbouring jobs and handlers, and it should behave exactly as it does today.

Right now LaunchAction keeps its scope in a field typed N2.y_2, while its constructor takes an S2.d_2. The relationship between those two types is unclear. When invoked, it builds a SubmitContinuation from the view model, onDone and the four L.d0_2 states, then calls N2.A_2.r(this.scope, null, null, block, 3). My reading is that the two nulls plus the trailing 3 mean "use the default context and the default start". That makes the call a plain launch of the block in the scope. I plan to type both the field and the constructor parameter as CoroutineScope, so they finally agree. The call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells those defaults out explicitly. I use the standard builder directly rather than keeping a local wrapper, because the other download classes are moving to the same BuildersKt, ViewModelKt and MutableStateFlow calls, and one idiom across the package is easier to follow.

Behaviour should not change. Each invoke still launches one new block in the given scope and returns Unit. The constructor's argument order stays the same: state before counter, while LaunchBlock takes counter before state. Both are L.d0_2, so the compiler will not catch a swap, and I have to be careful with it. Every caller that constructs LaunchAction must now pass a CoroutineScope, so those call sites still need a look. A test should check that a single invoke launches exactly one SubmitContinuation in the supplied scope with the states in the right slots, and that onDone is forwarded unchanged.